Tapping a pattern in the pattern editor goes through a listener that still depends on the old click-listener interface, the old constants class and a separate image-host holder. It also loads its image through unclear helper calls that are hard to read or check. The listener should build against the current editor listener interface and the current shared constants. It should load the tapped pattern image with plain, readable Glide calls, so the behaviour (mode switch and bitmap into the editor target) can be understood and maintained alongside the other editor listeners.

Right now `PatternProductListener.onItemClick` looks up the image name of product i in the first Datum and sets `patternActivity.mode` to 3. It then starts a StringBuilder with the fixed image prefix. It reads an int `hostCode` from `ImageHost.code` and never uses it. Next it calls an unclear static helper, `a_2.k(sb, Constants.imagePath, image, ".png")`, which probably appends those parts and returns the string. It loads that string through a chain of opaque calls, `b_2.c(...).c(...).j().E(url)`, and hands the result to `D` with a new `EditorImageTarget(patternActivity, 0)` and the request itself. The class implements `adapters.PatternClickListener` and imports `config.Constants`, and both are moving, to `editor.PatternSelectListener` and `util.Constants`.

I'll switch the interface and the constants import. I'll build the URL with explicit appends on the same StringBuilder, then use `Glide.with(patternActivity).asBitmap().load(url).into(new EditorImageTarget(patternActivity, 0))`. I prefer this to keeping the helper because the explicit chain says what happens, and it matches how the other editor code is being rewritten. `hostCode` has no consumer, but I'll keep a local for it, now a String taken from `Constants.imagePath`, to match the sibling segment listener.

Behaviour should stay the same. The mode is still 3 before the load, the target and its index 0 stay the same, and an empty list or an out-of-range i still throws as the comment says. The failure handler is left alone. `PatternSegmentListener` and the frame and degrade branches need the same renames. A test should pin down that tapping index i sets mode 3 and requests prefix + imagePath + image + ".png" as a bitmap into an `EditorImageTarget` with index 0.